Activities choose their title-bar layout by passing bare integers such as 6 or 4 to showTitle. Nothing at a call site says what layout a number means, which makes the calls hard to read and easy to get wrong. Each title-bar mode should have a readable name, and every activity should use those names.

Right now ForgetPasswordActivity calls showTitle(6) in onCreate, just after setting the title text to "重置密码". Login, Register, AddressAdd, ModifyNickname and Index pass the same 6. The activities that also fill rightTextView, such as Order, PayMode, GoodDetail and MineOrder, pass 4. The numbers act as mode selectors inside BaseActivity, probably a switch, but a reader has to go there to learn what each one means. I'm putting named constants in AppContant: TITLE_TEXTVIEW for 6 and RIGHT_TEXT_TITLE for 4. Each caller imports AppContant and uses the name.

The values must match the integers BaseActivity already expects. That keeps behaviour identical and leaves showTitle's signature alone. An enum would be stricter but would change that signature and every caller, so it's out of scope here. I'll still check BaseActivity for any other mode numbers worth naming, and grep for leftover literal showTitle calls across the activities. No new test is needed beyond confirming the title bars look unchanged.